The admin side of training assessment has no end-to-end coverage for two flows. First, when an admin taps 发布 on an unpublished questionnaire, the students should then be given it. Tapping 取消发布 should take it back out of their list. Second, the additional assessment's detail screen has a 查看 button. It should list the trainees who have not yet given that assessment and leave out anyone who has submitted it. Both flows should work against the back end the app talks to, and tests should pin them down so regressions are caught.

This test class already drives the admin screens through Robolectric. It has helpers: `adminScreen` to open `TrainAssessAdminActivity`, `open` to follow a started intent, `row` to pick a RecyclerView row, `names` to read a roster, and `waitUntil` for asynchronous replies. The existing case ends by waiting for four unanswered names: 吴十, 郑一, 王十二 and 冯十三. Nothing yet checks that publishing a questionnaire reaches the students, or that the additional assessment's "not assessed" roster reflects real submissions. The back end these screens call probably needs work to support both flows, and I still need to look at how it stores publish state and extra-assessment results.

For publishing, the admin's questionnaire screen is `TrainQuestionAssessAdminActivity`, opened from `rl_question`. Its list should hold two questionnaires, and the second is the unpublished one. Tapping `train_assess_item_nopublic` should swap that row to show `train_assess_item_publiced`. The request is asynchronous, so I wait for that visibility flip before checking the student side. Querying the student too early would race the publish.

To see what a student is given, I call `TrainApi.getStudentQuestionAssessItem` directly and collect the `assessTitle` of each entry in `studentQuestionList`. I use user u1204 with page 0 and size 10. Opening the student's screen would also work, but it adds another activity and adapter between the test and the fact I care about. The API call reads exactly what the student would be served. After publishing, the titles should be 培训需求调查 and then 食宿满意度调查, in that order. After 取消发布, only 培训需求调查 should remain. That pins down both directions, and also that unpublishing hides the questionnaire again rather than merely flipping a flag on the admin row.

For the additional assessment, I first need a real submission. I sign in as fengshisan and send `sendTrainExtraAssess` for u1205 on assessment 9301. It rates the two template items 9302 and 9303 with a score of 4 each and an empty comment. Then I go through the admin screen. `train_assess_extra_admin_top_listview` should hold one row. Clicking it opens `TrainExtraAssessAdminDetailActivity`, and its `train_assess_admin_button` (查看) opens `TrainExtraAssessNoAssessActivity`. That roster should list 吴十, 郑一 and 王十二, in that order, and no longer list 冯十三. Asserting the exact three names checks both that the submitter drops out and that nobody else does.

One edge is state shared between tests. The publish test leaves the questionnaire unpublished at the end, so the fixture is back where it began. The extra-assessment submission does persist within its test, though. I should check whether the fake back end is reset per test, so it does not leak into the earlier roster test that expects four names. Each callback only sets a flag on success, so a failing request shows up as a `waitUntil` timeout rather than a wrong assertion. That is acceptable here.

Beyond the tests themselves, I need imports for `Collections`, `HashMap`, `Map`, `AssessEntity`, `TrainAssessInfo` and the new activity classes. The back end probably also needs to handle publish and unpublish, and extra-assessment submission, in a way that changes what these queries return. I will confirm that where the other changes land.